On the YouTube screen, the bottom toolbar (Horizontal_Arrangement2) should always be visible directly under the web viewer and end exactly at the bottom of the screen. It should never be pushed out of view by the viewer.

A second problem: once the screen is closed and destroyed, a download that finishes later should be ignored. Today the screen may still react to the download-complete broadcast and try to show its "download finished" dialog. That is wrong for a screen the user has already left.

Both behaviours need tests.

The test setup builds the `youtube` activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can drive the screen through pause, stop and destroy. The existing layout test checks three things. The home button's width is a percentage of screen width. The toolbar's height is 8% of screen height. The viewer's width is MATCH_PARENT. Nothing checks where the toolbar sits vertically relative to the viewer, and nothing checks behaviour after the screen is torn down.

For the layout, my guess is that the viewer is told to fill its parent's height, which pushes the toolbar below the visible area. The viewer should take only the space left after the fixed-height toolbar. I need to check the screen's layout code to confirm that and fix it there.

For the download listener, the screen probably registers a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and never unregisters it. I could make the receiver check whether the activity is finishing before it shows the dialog. That would leave the receiver registered and the activity leaked, though. Unregistering it when the screen is destroyed is cleaner, and it matches where the receiver is registered.

The tests need the `ActivityController` kept as a field, so setup stores it and takes `screen` from it. The layout test idles the main looper first so layout has run. It asserts that the viewer's parent height is positive, that the toolbar's bottom equals that height, and that the toolbar's top equals the viewer's bottom edge. Robolectric's WebView keeps no frame of its own, so I compare against its measured height rather than its bounds.

The lifecycle test calls pause, stop and destroy on the controller. It then sends the broadcast through `RuntimeEnvironment.getApplication()`, idles the looper, and asserts that `ShadowAlertDialog.getLatestDialog()` is null. The existing download tests that press the dialog buttons must keep passing while the screen is alive.